The play tests cannot rely on the shared seed for the offers they exercise. The quiz and share tests build their own offers at run time by copying the first entry in the seed's offer list and editing it. That means the offer wall in these tests shows data the seed never describes, and any change to the first seed offer can quietly break them. The seed should list a quiz offer and a share offer in the app's own package, and the tests should use those. Other tests that assume a known full set of offers must stay correct.

Right now `PlayTest` has a private `offer(id, action, groupId)` helper. It deep-copies the first entry of `server.seed`'s `offers`/`OfferList`, then overrides the id, action, price, name, package (`com.velritra.wallet`) and `GroupId`, and appends the copy. The quiz test calls it with 601, action 6, group 1, then clicks the wall row whose text starts with "Offer 601". The unknown-group test calls it with 602 and 701 before opening `QuizActivity` and `ActionActivity` through `offerScreen`.

The problem is that these offers live only inside the test. The seed, which every other test reads, does not say the app has a quiz or a share offer. The copied entry also carries whatever other fields the first seed offer happens to have. I want the seed to describe these offers directly, so I am giving it two new entries: 107, named "Daily Quiz", and 108, a share offer. The quiz test then finds its row by "Daily Quiz". The unknown-group test opens screens for 107 and 108. I could keep the helper and only tidy it, but that leaves the seed and the tests describing different walls, so I am deleting it. In the unknown-group test, `offerScreen` sends the group in the intent extras. Passing group 9 for offer 107 therefore still reaches the "No quiz for this offer." path, whatever group the seed gives 107. Offer 108 keeps group 0.

Adding two offers to the seed changes how many offers the server lists for every test. `OffersTest` marks the offers listed in `CompletedOffers` as done and expects only the local Today Task to remain. That list has to grow to include 107 and 108, or the wall would still show them. Other tests that count wall rows or pick offers by position may also shift, and they still need a look.

The quiz test should still pin down the full path from the wall: clicking the "Daily Quiz" row opens the quiz, the answers are counted, and the credit goes back to the offer. The unknown-group test should still show the server's message and credit the share once across the two replies, "You earned 5 coins." and "You have already completed this offer.". It now does this against offer ids the seed itself defines.